Calendar sync and multi-member sync misbehave in several ways. Recurring calendar events get an "until" date near 1970 because the recurrence end is treated as milliseconds. Activities, quizzes and events whose availability times are missing can crash the sync or end up with wrong times. Chat-room reminders are created only for sessions that have already started, not for upcoming ones. For members, one failed site-info call stops course sync from ever starting, and the last member never finishes the run. Calendar entries should be right and multi-member sync should always finish.

There are several separate faults in the sync code. I'll start with the calendar path. The `addCalendarEvent` comment says `startTime` and `endTime` are Unix seconds and are multiplied by 1000. `recurrenceEnd`, though, goes into `untilCalendar.setTimeInMillis` unchanged, in both the permission-checked path and the plain path. The callers probably pass seconds, like the other two times. If so, the UNTIL date comes out in January 1970 and the recurrence ends almost at once. I will multiply by 1000L in both places and change the comment to say that `recurrenceEnd` is seconds as well. I will not change the callers: every other time in that method is already in seconds.

In the activities, quiz and event loops, the fallback `else` branch calls `Long.parseLong` directly on columns 2/3 (or 10/13 for events). A null or missing value there throws and stops the loop. I will guard that branch so it only runs when `availableFromTime` or `availableTillTime` is non-null. When only one of the two is present, I will use it for both start and end. A small `parseTime(value, fallback)` helper keeps this from repeating six times. This assumes `availableFromTime`/`availableTillTime` in these loops hold the same row data those columns did. I still need to check that against the code above each loop before relying on it. When both are null, no event is added. That is better than crashing or writing a zero timestamp.

The chat-room condition `availableFromTime != null && currentTime > availableFrom` only adds reminders for sessions that have already started. That is the wrong way round. I want sessions that haven't started yet or are still open, so the condition becomes `currentTime < availableFrom || currentTime < availableTill`. The type switch inside stays as it is. Type 0, for example, still schedules from `availableFrom - 120` to `availableFrom`.

Now the member flow. After `startMemberCourseModule(this.workerService)` the branch always returns. The comment says only the call that finds the list empty finishes the run, but the reset of event state and the course/file follow-up below it are probably never reached from this branch. I will return only while `memberList` is still non-empty. The call that takes the last member then falls through to the reset.

The site-info counter is only incremented on success. `workerFailed` has its own checks for `FILE_DOWNLOAD_DUMMY` and `GET_USER_TOKEN`, but nothing for `talbevel_webservice_get_siteinfo`. One failed member means `siteInfoCount` never equals `memberList.size()`, so `MEMBER_SITE_INFO_COMPLETE` is never set and course sync never starts. I will add the same increment-and-compare to `workerFailed`, with a null check on `memberList`, and change the success-side comment so it no longer says failures are not counted. I could have skipped failed members instead of counting them, but that would mean tracking who failed. Counting failures as done matches how the rest of the run is driven. One edge to watch: if the failure callback and the success callback can both fire for the same call, the count would overshoot. I need to confirm they are mutually exclusive.

Tests should check the following. The UNTIL date for a recurrence end given in seconds lands on the following day, not in 1970. Rows with no availability times add no calendar entry and throw no exception. Rows with only one time use it for both ends. Chat rooms in the future or still open get reminders, and finished ones do not. With two members and one failed site-info call, course sync still starts. After the last member's course module, the reset code runs.